Restarting the index manager right after stopping it is unreliable: the stopped worker may still be finishing its current manage call, and start then fails instead of bringing up a fresh worker. A stop followed by start should always leave exactly one running worker.

Today start replaces the worker only when it is null or no longer alive. A worker that has just been stopped, so its active flag is false, can still be alive while it finishes its manage call. In that window it is not replaced, and the existing comment notes that Thread.start on a running worker throws IllegalThreadStateException. So a quick stop-then-start probably hits exactly that.

I'll have start wait for a stopped worker by joining it when it exists and is not active. Once it has ended, the existing isAlive check replaces it. Setting active back to true on the old thread looks simpler, but it races with a worker that has already left its loop. I join only inactive workers, because joining an active one would block forever. If the join is interrupted, I restore the interrupt flag and fall through. The worker may still be alive in that case, and that path still needs a look. A test should stop the manager and start it again at once, and check that start does not throw and that a new worker runs.